The password reset and phone change screens need to check what the user types before sending it. They need to know whether an e-mail address is well formed and whether a number is a Korean mobile number. Today nothing in the shared helpers does this, so invalid input could reach the server and the send button has nothing to gate it on.

CommonUtils already has isEmpty and isNotEmpty checks, plus a relative-time formatter. It has no e-mail or phone validation. The new password reset flow needs to keep its send button disabled until the e-mail is plausible, and a bare "bad@" must not pass. The phone change screen needs the same kind of check for mobile numbers. I add isValidEmail and isValidPhone here so both screens share them. Each one first rejects empty or null input through the existing isEmpty, so callers never hit a null matcher.

For e-mail I lean on android.util.Patterns.EMAIL_ADDRESS rather than writing my own expression. For phones the rule is Korean mobile prefixes 010, 011 and 016 to 019, with optional dashes or spaces. That pattern lives in MyConstants.PHONE_PATTERN, which still needs adding there. The reset test should pin down that "bad@" leaves send disabled and "me@example.com" enables it.